On the quota detail screen, tapping the minus or plus button, or tapping submit, crashes the app when the amount field holds text that is not a number, such as an empty field or a stray character. Submit also accepts zero or negative amounts, as long as they are not above the maximum quota. The buttons should do nothing when the amount can't be read. Submit should refuse an unreadable, zero or negative amount with a toast asking for a correct quantity, and should keep the existing check against the maximum.

Today the subtract and add cases call Double.parseDouble on the cached amount string, and goSubmit parses the adapterAmount field text directly. Most non-numeric text, including an empty field, makes parseDouble throw NumberFormatException, though "NaN" and "Infinity" parse without throwing. Nothing catches it inside the click handler, so the activity crashes. A null string would fail the same way, with a different exception. In goSubmit the only check is that the value is not greater than maxQuota, so 0 or a negative number passes through to the later branch that can call placeOrder.

My fix is a small private helper that parses the string and returns a boxed Double. It returns null when the input is null or when parsing fails. The buttons then have one clear signal to act on. For minus and plus, a null result just breaks out of the switch, leaving the field and amount as they are. That is quieter than a toast on every tap and matches "nothing to step from". For submit, null or a value of zero or below shows "请输入正确的申购数量" and returns. Only after that does the existing maxQuota comparison run, with its own toast. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide which case failed and couldn't tell bad input apart from a non-positive value. The step logic itself stays the same: ±1, then BigDecimal rounded half-up to 4 places. Minus can still go below zero; submit is now where that gets caught.

Tests should cover several cases. Empty or "abc" must not crash and must leave the field unchanged on plus or minus. Submit with empty, "0" or "-1" shows the new toast and does not order. Submit above maxQuota shows the old toast, and a value equal to maxQuota still passes.